AppUtils.createDocument() is unusable. It returns nothing, and it throws a ClassCastException whenever XmlBeans successfully builds the root-type instance, so it only ever completes when nothing was created. Callers need it to return the new XmlObject for SchemaTypes.ROOT_TYPE so they can populate and use the document.

Today createDocument asks the XmlBeans context type loader for a new instance of SchemaTypes.ROOT_TYPE with null options. If the result is non-null it throws a ClassCastException, and otherwise it returns Unit. The success path is the one that fails, and the created object is thrown away either way. That check looks like leftover scaffolding, so I drop it rather than invert it or wrap it in some other error. The function should simply return what newInstance produces, typed as XmlObject, which means importing org.apache.xmlbeans.XmlObject. It stays @JvmStatic, so Java callers now receive a value instead of void.

I don't cast to a more specific generated document type, because the loader's declared return type is XmlObject. Callers that need the concrete type can cast themselves. Null options stay as they are. Any caller that relied on the thrown exception probably needs a look, and I expect there are none.

A test should call createDocument() and check two things: it returns a non-null XmlObject, and that object's schemaType equals SchemaTypes.ROOT_TYPE, with no exception thrown.